The dotted connector lines in the contact information icon column are sized in raw pixels, so the dots and gaps look tiny on high-density screens and differ between devices. They should be sized in density-independent units like the rest of the layout. Phone numbers shown in the recipient and "your contact information" labels also need to keep being formatted after the shared phone-formatting helper changes shape.

ContactInformationIconColumn draws two vertical connector lines by giving a background of VerticalDottedShape(2f, 4f). Those floats are pixel values, so on a dense display the dots shrink to almost nothing, while the rest of the column, such as the Spacer heights and contactIconSize, is already in Dp. My plan is to have VerticalDottedShape take Dp for the dot size and the gap and convert them to pixels inside createOutline using the Density it receives. Scaling the floats at each call site would also work, but it spreads density handling across callers and makes it easy for the next call site to forget it. Moving the conversion into the shape keeps every call site in dp. Both lines in the column then pass 2.dp and 4.dp. I still need to check whether the shape is used anywhere else, because every caller has to switch to Dp.

The phone-number formatter is also turning from a String extension into a plain function. So RecipientContactInformationLabels and YourContactInformationLabel call formatPhoneNumber(contactInformation) when contactType is PHONE and pass emails through unchanged as before. A test should pin the formatter's output for a typical number and for one that is empty or not a valid number. It should also check that the dotted shape's pixel spacing scales with density.